The procede that checks whether a workflow item's event target is active can use a stale `evnTarget` (and stale `canComplete`/`wfError`) from an earlier call when the first lookup finds no row. Each call should start from a clean zero/false state so results never depend on prior runs.

In `pwfcheckeventtargetisactive`, `evnTarget` is only assigned inside the branch where the first query (cursor 0) returns a row, copying from `wfItemEvnTarget`. On a miss nothing touches it, so the second query runs with whatever the field already holds. The comment there says as much. `initialize` sets up the cursor buffers such as `P00V72_A106WFItemId` but never resets the scalar state. If the instance is reused, or the field simply never gets a definite start value, a miss can pick up a previous item's target. `canComplete` and `wfError` probably carry the same risk as outputs.

I'll set `evnTarget = 0`, `canComplete = false` and `wfError = 0` at the top of `initialize`. That way a miss deterministically queries with target zero. I'm choosing this over adding an else branch in the lookup because it covers all three fields in one place. I'll also update the comment to say the miss case uses the zero from initialize. I still need to check that `initialize` runs before every execution and not only once at construction.

A test should run the procedure twice: first with an item whose target exists, then with a missing item. The second run must query with target 0 and return the default `canComplete` and `wfError`.